DtoVsScheduleStage relies on helper classes for hashing and missing-field errors that its sibling schedule DTOs reach under different, inconsistent paths. Its serializer also has an empty placeholder method where the GeneratedSerializer contract expects the type-parameter serializers. The class should build against the same hashing helper and kotlinx.serialization support the other DTOs use, and its serializer should report that it has no type parameters.

Right now DtoVsScheduleStage imports util.Hashing and util.SerializationHelpers. The sibling DTOs reach what look like the same helpers under other packages, such as hashing.Hashing and helpers.SerializationHelpers, so these references probably don't resolve consistently. I'll point the missing-field path at kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. I'll leave the 7 mask, the seenFields argument and the trailing throw null as they are, so a stage missing any of id, name or imageUrl still fails in the constructor. For hashCode I'll use the shared helper n_2.g, which the sibling DTOs are switching to as well. It takes an int rather than the object, so I pass this.name.hashCode() myself. That is fine because the comment already says every field is dereferenced and none may be null. Adding a local utility class instead would just keep the split going across the DTOs.

The serializer's empty d() should become typeParametersSerializers() and return EMPTY_SERIALIZER_ARRAY, because the stage has no type parameters. DtoCoopScheduleStage, DtoVsSchedule and DtoCoopSchedule need the same treatment. Tests should check that equal stages hash equally, that a partial seenFields mask throws, and that typeParametersSerializers returns an empty array.